Pictures in old Word 97 (.doc) files report their size the wrong way round: the width given for a picture is its height, and the height is its width, so any non-square image is laid out distorted. This should be fixed so a picture's width and height come out as they really are. At the same time, .docx headers and footers should show page fields properly, keeping "page N" apart from the total page count. Each header or footer paragraph should also take its own style rather than the previous paragraph's. Both need tests to hold them in place.

In DocReader, charWidth(paraIndex) reads from the heights list and getLineHeight(paraIndex) reads from the widths list. For a picture run, the loader probably records the image's pixel width and height in those two lists under the same index. The picture's TextStyle then points at that index through offset.x. Because the getters are crossed, every caller that asks for a picture's width gets its height. The fix is to have charWidth read widths and getLineHeight read heights. That matches the method names and is a one-line change in each.

No test catches this today, because the synthetic .doc built by wordBinary() has no picture at all. I want to extend that builder rather than add a binary fixture. The builder already hand-writes the FIB, CHPX and PAPX pages, the piece table and the DOP, because POI cannot make a .doc from scratch. I'll keep the public no-arg wordBinary() so existing callers are untouched, and add an overload that takes PNG bytes. Given a PNG, the "b" of "bold" becomes the \u0001 picture character in a run of its own. The CHPX page then has a fourth run, and the picture's run has properties carrying only the picture-location sprm (0x6A03). A Data stream is also written, holding a PICF header, an empty shape container and a PNG blip record sized to 17 plus the PNG length. This is the smallest structure that lets POI find the picture and hand back its bytes.

The test writes a 30 by 20 BufferedImage as PNG. A square image would hide the swap, so the two sides must differ. The test checks four things: the picture's span is hidden, getImageBytes at its offset returns exactly the PNG's length, charWidth is 30, and getLineHeight is 20. That pins both the swap and the path from run to Data-stream bytes.

For .docx, I need a small package written by hand. It has a body, styles.xml, and one header and one footer part referenced from sectPr through document.xml.rels. It has no content-types part, so whether the reader tolerates a zip without one still needs a look. A field helper builds the begin, instrText, separate, shown text and end runs. The band has three paragraphs. The first is styled "Title", which is bold in styles.xml. The second is empty. The third is centred and carries "Page " + PAGE + " of " + NUMPAGES. The NUMPAGES instruction also includes "\* Arabic \* MERGEFORMAT".

That last detail is deliberate. The reader probably marks the page-number field by looking for MERGEFORMAT in the instruction. A NUMPAGES instruction that also contains MERGEFORMAT would then be mislabelled as the page number, so the header and footer code must check for NUMPAGES first. The expected sequence for both header and footer is "Title|Page |MERGEFORMAT|1| of |NUMPAGES|2|". That shows the page marker and the total marker are distinct, and that the empty paragraph contributes no item.

The style half checks that the title is bold and not centred, while the "Page " item is not bold and has alignment 60. If run or paragraph state is carried across paragraphs instead of reset, the unstyled centred paragraph would inherit the title's bold. Wherever the header and footer walker keeps that state probably needs to reset it per paragraph. The body is checked separately as just "[Body]", so header and footer content must not leak into the main text.